The job-28 settle test, which pays cash over the total and checks for the change-due dialog, is brittle. It assumes the ten-dollar quick-cash amount always sits in one fixed button slot, and it uses the plain burger. The test should ring up the cheeseburger, whose taxed total of 10.165 has half a cent, pay with twenty dollars, and still confirm that the order settles and the change-due dialog opens.

Today cashOverTheTotalShowsTheChangeDue orders "Burger" with no toppings and sends it. It opens the cash entry on SettleActivity, then asserts that the TextView settle_quickcash_3 reads "10.00" and clicks it. That ties the test to one button slot. Which quick-cash amounts appear, and where, probably depends on the order total, so a change in price or tax can break the test even when the payment path still works. I want to keep the half-cent case the test exists for, so I switch to the "Cheeseburger", whose total with tax is 10.165. That is just over ten dollars, so twenty is the natural tender, and I update the doc comment to match.

I won't hard-code another slot id such as settle_quickcash_4. I'll search the settle window's decor view for the view showing "20.00", using OrderingJobsTest.find, and click it by its id. That clicks whichever button offers twenty. I still need to check that find matches exact text and that only one view in the window shows "20.00". The assertions after the click stay the same: the kept activity reports isOrderSettled, the dialog is showing, and it contains changedue_amount. Together these pin down that a half-cent total paid with a round bill settles the order and shows the change due.